Java code in the app reads several MarketCategoryAdapter listeners as plain fields, not through getters. Today Kotlin generates only private fields with accessors, so those callers cannot reach them. Make groupBuyClickListener, headerClickListener, categoryIndexListener, categoryIndexSeeMoreListener and emptyClickListener readable as public fields from Java.

MarketCategoryAdapter declares these listeners as constructor vals, plus the body property emptyClickListener. Kotlin compiles each to a private backing field with a getter. Java code that expects direct field access, such as reading adapter.headerClickListener, therefore fails. The same need is being met across other classes, for example LinkRouter's campaign flags and MarketCategoryActivity's hasLoaded and lastPosition, so the fix should follow the same pattern. I am adding @JvmField to exactly the five properties Java reads. This keeps them as Kotlin vals and makes them public final fields with no getter. Changing the Java callers to use getters would touch more code and would break the pattern used elsewhere.

Other members keep their getters, such as rankingClickListener, itemClickListener, breadcrumbClickListener and productActionDialogClickListener. The lateinit filterView cannot take @JvmField anyway. Kotlin callers are unaffected. A compile of the Java users is the real test: they must resolve these names as fields.